The account-side screens a signed-in user reaches have almost no automated checks. The tests stop once the start screen routes a signed-in user to the home screen, so nothing verifies the home tabs, the notification popup, the side menu, settings, logout, password change, the About screen, suggesting an establishment, or how these screens behave offline. Any of these can break without notice. I want tests that drive each screen as a user would, against the local server data, and pin its visible result and what ends up stored on the server.

Right now the test class covers sign-up, login and the start screen. Its last case shows that a signed-in user opening BeginActivity is sent on to FirstActivity, and it stops there. After that point the user can reach the home screen, the navigation drawer, SettingsActivity, the preference-based UserSettingsActivity, ChangePasswordActivity, AboutActivity and SuggestActivity, and none of them are exercised. I want to keep working in the same style. I use Robolectric to build the real activity, seed a user with signedIn, and read the results back through serverUser, Store, the shadow dialogs and toasts, and the next started intent.

On the home screen I check for two tabs labelled with the establishments and products strings. Launching with the notification extras should show a dialog whose text is the short message followed by the long one. The language sync needs more care. The first launch should push the device language, "en", to the server. Then I overwrite the server value with "pt" and launch again, and the app must leave it alone, because the local language has not changed. I can't wait for something that never happens, so I sleep briefly, idle the main looper, and then assert the value is still "pt".

For the drawer I click every position and record which activity starts. Position 0 on the home screen starts nothing, since that screen is already showing. From SettingsActivity, position 5 starts nothing for the same reason. Clearing the started-activity queue before each click keeps the results from leaking into the next one.

Settings should display the user's name, e-mail and phone. Toggling the three notification boxes should leave the server's notification object with every value set to "0". The help checkbox is only stored locally. It has to persist into a fresh SettingsActivity, and getMostrarAjuda should report the new value. Logout needs the strictest checks. It must start BeginActivity with both CLEAR_TASK and NEW_TASK set, reset the user id to -1, set the logged flag to false, clear the user code, and remove registration_id on the server. The preference screen offers the same actions, so I drive it too. I click its items by key through the root adapter and expect the "Atualizado!" toast, the help flag, the change-password screen and the return to BeginActivity.

Password change has three outcomes. A confirmation that doesn't match is caught locally and shown as a toast using the diferent_passwords string. A wrong current password brings back the server's "Senha atual não confere" dialog. A correct one shows "Senha alterada com sucesso", and confirming that dialog finishes the activity, after which the server holds the new password encoded by OnionUtil.encode. With no active network, sign-up must show no dialog at all, and password change must not leave its progress dialog visible. Suggest should warn with suggest_warning when the city is blank. A valid suggestion should be stored in the "suggestions" store with the user id, and the name field should be cleared afterwards. About should show the version and a year range that ends at the current year.

All of this needs new imports, such as TabLayout, CheckBox, ListView, Preference, PreferenceScreen and ConnectivityManager. It also needs two small static helpers, one to click a preference by key and one to check that a shown dialog carries a given message. A sibling rules test imports dialogMessage, serverUser and type statically from this class, so those must stay static and reachable.